NumberSoundPlayer's single-sound method is called playNumber, but callers pass a raw sound resource such as the pause, resume and relax cues, not a number. The name misleads anyone reading the sports-recording code. Callers should use a method whose name says it plays a sound, so the intent is clear at each call site.

Today playNumber(int number) wraps its argument in a one-element list and hands it to playSequence. Its own javadoc admits callers pass a raw resource id, and that a number has to go through getSoundResId first. In this service the paused and resumed cues call it with R.raw.sound_sports_paused and R.raw.sound_sports_resume when voiceEnabled is set, and the activity calls it with R.raw.sound_relax. Rather than keep documenting around a wrong name, I am renaming it to playSound(int soundId). The body, local names and javadoc will match the new name, and behaviour does not change. While I am in the class I am also renaming the busy flag to releasePending, because it really means "release was asked for during playback". I am also dropping a stray double semicolon.

Renaming without keeping an alias means every caller must switch over. That covers both calls in this service and the one in the activity, and I should search the project for any other playNumber use. A test should check that playSound on a resource id still plays that one sound through playSequence. It should also check that release() during playback still frees the player after the last sound completes.